The FAQ JSON-to-row conversion in the help-desk database layer has no unit coverage. A section object holds both a top-level section and a sub-section, and a FAQ entry's HTML body must also be stored as plain text. A key rename or a mistake in HTML stripping would go unnoticed. Add a Robolectric test in the SDK test class that pins down the produced column values.

The test class already runs under Robolectric and checks the help-desk open path: a return code of -1, the "help-desk service unavailable" message, and five answers. Nothing there touches `ContentValuesUtil`, which turns FAQ JSON into `ContentValues` for the local database. Its behaviour is not obvious. One JSON object carries both `sectionId`/`orderNo` and `sectionBId`/`sectionBOrderNo`, and `getSectionValue` takes a boolean that seems to choose between them. Because the code also runs through Android's `ContentValues`, a Robolectric test is the natural fit. This file already has that runner, so I add the test here rather than building a new harness.

I use one section JSON with different values for the A and B fields (order "2" vs "5", ids "s1" vs "b1"). That way a mix-up between the flag=false and flag=true paths, or in `getSubSectionValue`, fails the test. I also check that the string order "5" comes back as the Integer 5 from `section_order`, which pins down the type conversion. For the FAQ row I assert on `faq_content_id`, `faq_title`, and `faq_content_no_html`. Input with nested tags, `<p>Ask <b>us</b></p>`, should reduce to "Ask us", so the test catches stripping that leaves tags or drops inner text. I use fully qualified `org.json` and `ContentValues` names so the imports stay minimal. The only new import is the util class.